The blocking coroutine used by the download code can't be built against kotlinx.coroutines. It names event-loop, time-source and completion-state types and helpers that don't match what the library provides, and several library types it relies on, such as AbstractCoroutine, CoroutineContext and Intrinsics, aren't imported. The same mismatch runs through the neighbouring classes in the package. I want this class to compile against the real coroutines and Kotlin runtime types and keep its current behaviour. That behaviour is: block the calling thread, drive its event loop if it has one, and return the result or rethrow the failure.

Today BlockingCoroutine holds a blockedThread and an optional threadContext, and joinBlocking loops on the blocked thread. When there is a context, it raises the loop's use count. On each pass it checks whether the thread was interrupted. It asks the loop for the next park duration through processNextEvent, or uses Long.MAX_VALUE when there is no loop. It stops once the coroutine is complete and otherwise parks with LockSupport.parkNanos. A finally block lowers the use count again. After the loop it unboxes the state and rethrows if the coroutine failed. afterCompletion unparks the blocked thread when it is called from a different thread.

The trouble is the types. The class extends AbstractCoroutine, but it and the other library types aren't imported. The collaborators it names, ThreadContext, TimeSource, CompletionFailure and ResultUtilsKt, don't line up with kotlinx.coroutines, which calls these EventLoop, AbstractTimeSourceKt.getTimeSource(), CompletedExceptionally and JobSupportKt.unboxState. The code also calls the `$default` bridge methods, incrementUseCount$default and decrementUseCount$default. The plain getState() isn't the accessor the library exposes either; the library's state getter is the internal, mangled getState$kotlinx_coroutines_core(). I'll bind each of these to its library counterpart and add the imports.

One alternative is to keep local wrapper types with the current names and adapt them to the library. I'd rather not. The neighbouring classes are moving to the library names in the same pass. ContextHolder is becoming a ThreadLocal<EventLoop> created through EventLoopKt.createEventLoop(). ThreadParkDispatcher extends EventLoop, and the channel and undispatched-start helpers take Function2, Continuation and BufferOverflow. A parallel set of shims would have to track all of that by hand. For the use-count calls I'll pass false explicitly to incrementUseCount and decrementUseCount instead of going through the `$default` bridges. That keeps the argument the current code already passes and avoids depending on generated bridge methods. The time-source calls stay where they are, just renamed, so the points where the library's time source hooks in are unchanged.

The behaviour has to carry over exactly. A null event loop must still skip both the increment and the decrement and park without limit until afterCompletion wakes the thread. The decrement stays in the finally, so an interrupt or an exception still returns the use count to its starting value. The unpark must still happen only when the caller isn't the blocked thread. The failure path must still recognise a CompletedExceptionally state after unboxing; otherwise errors would come back as ordinary return values. Other files in the package should be checked for leftover references to the old names, since more of them are changing than I have open right now.

A test should cover four things. It should run joinBlocking with and without an event loop and check the returned value. It should check that a failing coroutine rethrows its exception instead of returning it. It should interrupt the blocked thread and expect the interruption to surface, with the loop's use count back where it started. Finally, it should complete the coroutine from another thread and confirm the parked thread wakes up and returns.